The Robolectric tests that stand up a MockWebServer as the backend are flaky when run together in one JVM. Apps built by earlier tests keep making requests, and those requests reach whichever server the backend URL setting points to at that moment. They take the answers a test has queued and show up in its recorded requests. Each test should get its own answers and see only its own requests, whatever ran before it.

Right now each test, such as the practice result test in LiveQuizResultTest, starts a plain MockWebServer, writes its URL into `lorvator.backend.url`, enqueues one response and calls `takeRequest()`. The default queue dispatcher hands the queued answer to whichever request arrives first. Apps made by earlier tests in the same JVM probably still run IO coroutines, and their NetworkInterceptor sends requests to whatever host and port that property names at the time. One of those strays can take the test's body, leaving the repository a 404 or a hang, or `takeRequest()` can return the stray's path and the path assertion fails.

Stopping the old apps is not practical, so I want a way to recognise strays instead. They carry the interceptor's `package-name` header, which a test's own `BaseHttpClient()` without interceptors never sends. A shared helper can set a dispatcher that answers such requests 404 and passes everything else to QueueDispatcher. It has to be in place before the first enqueue. A second helper can skip strays when taking requests. Each of these server-based tests switches to the helpers, and ShopBackend gets its own `takeRequest` wrapper. A test should check that the path and body are the ones the repository sent.